Other code in the resource pack package needs to decide whether a Java edition version string is 1.21.4 or newer, and it has to compare the parts as numbers so that 1.21.10 counts as newer. The version parsing that does this only exists as a private helper inside the Bedrock export CLI. Make it shared, so that version handling stays the same everywhere and the CLI's min_engine_version output does not change.

Today BedrockResourcePackExportCli has a private static parseJavaStyleVersion. It lets through only strings made of digits and dots. It returns null for null, empty or non-numeric input such as "1.21-pre1", and it fills missing parts with zero. An explicit cfg.minEngineVersion with at least three entries takes priority. When no parse succeeds, the code falls back to the next option. I need the same parsing for a numeric "at least 1.21.4" check elsewhere. Copying the method would let the two copies drift apart. Comparing the strings as text would rank 1.21.10 below 1.21.4. So I move the parser, unchanged, into a small final utility class in the same package as a package-private static method. Beside it goes isAtLeast1214, which compares major, minor and patch in order and returns false for input it cannot parse. The CLI then calls the shared method.

I keep the edge cases exactly as they are. A lone "." gives null. "1..2" and parts too long for an int still throw NumberFormatException from parseInt. The comparison should not hide that behaviour. Tests should check that the export still writes [1,21,5] for --mc-version 1.21.5. Direct tests of isAtLeast1214 should cover 1.21.3, 1.21.4, 1.21.10, 1.22 and "1.21-pre1".